On the final image screen, closing the interstitial ad should return the user to the main screen. The ad listener is not written against the ads SDK's standard listener callbacks, so that return may never happen. The closing behaviour should work reliably.

FinalAdListener currently extends a_2 and implements a(int), a() and c(). Only c() does anything: it starts MainActivity with flags 0x4008000 (clear top and clear task) and then finishes the screen. It is unclear how a_2 relates to the SDK's AdListener. DisplayFinalImageActivity hands this listener to InterstitialAd.setAdListener, and onBackPressed calls onAdClosed() on a fresh instance when no ad is loaded. So the class probably either fails to compile or never receives the SDK's close callback. The fix is to extend com.google.android.gms.ads.AdListener and rename the methods to onAdFailedToLoad, onAdLoaded and onAdClosed. I keep the first two empty and leave the body of onAdClosed as it is.

Keeping the short names and bridging them through an adapter would only hide the mismatch. The other listeners (Edit, AdjustBlender, Main, Creation, Splash) get the same rename so they all follow one convention. The comment that mentions c() should also be updated. A test should check two things. First, closing a loaded interstitial starts MainActivity with those flags and finishes DisplayFinalImageActivity. Second, pressing back with no loaded ad does the same right away.